The new-leave form has two rough edges. Between opening the form and the arrival of the leave types, tapping the date or leave-type fields does not behave sensibly, because the pickers behind them do not exist yet. Separately, if the photo attached to a request can no longer be read when the user submits (for example, the cached copy was deleted), the request is sent silently without the photo. Until the leave types arrive, those fields should do nothing. An unreadable photo should stop the submit with the photo-failed message and keep the form open, so the user knows the attachment did not go through.

Right now `LeaveActivity.onClick` switches on the view id straight away. The date and leave-type cases rely on `timePickerDialog` and the other pickers, but those are built only once the leave-type request answers in `onSuccessFromRequest`. Before then, a tap acts on a null picker. I'll make `onClick` return early while `timePickerDialog` is still null. The image-delete button is the exception, because it never touches the pickers. This is simpler than disabling each field until the data arrives, and simpler than guarding every case one by one.

For the photo, `imageEncode` opens a `FileInputStream` without closing it and catches only `FileNotFoundException`. When the file is missing, it returns null. The submit path then passes null `imageData` to `applyLeavePost`, so the photo is dropped without a word. I'll switch to try-with-resources and catch `IOException`, which also covers a failure on close. After encoding, a null result will show `photo_failed` and return before the post. `LocationCameraActivity` has the same stream pattern, so it gets the same treatment. While I'm in `onSuccessFromRequest`, I'll close the Realm that `onCreate` opened before reassigning the field, because `onDestroy` closes only the last instance.

I'll add two tests. The first builds `LeaveActivity` with only `create()`, so the leave-type answer has not been handled. It records the progress dialog, taps `startDate` and `leaveTypeText`, and asserts that the latest dialog is still the same one. The second fills the form, picks a photo, and deletes the `picked_` files from the cache dir. It then submits and expects the `photo_failed` toast, with the form not finishing.